TapATAdAppInfo reaches for a DirectlyAdHelper accessor, getDefaultString, to fill in empty app metadata. That is download count, package name, permission and privacy URLs, and the fallback branch for app name, version and developer name. The helper class is being consolidated so one accessor serves every caller that needs an empty placeholder, including the ad adapters that used getErrorCode. This class has to follow along so it still compiles and keeps returning the same placeholder values.

Today TapATAdAppInfo calls DirectlyAdHelper.getDefaultString() in several places. getAppDownloadCount, getAppPackageName, getAppPermissonUrl and getAppPrivacyUrl return it directly. The state-machine loops behind the app name, app version and developer name getters return it in their case 239 branch, while a different case reads the real value through readAppName, readAppVersion or readDeveloperName. Elsewhere in the project, the same placeholder is being reached through a single method, DirectlyAdHelper.emptyString(). The adapter callbacks and KSBidRequestInfo are moving to it from both getDefaultString and getErrorCode. The old names are probably going away, so this file has to switch or it stops compiling. Keeping the old names as aliases would leave two entry points for one value, and the point of the cleanup is to have one.

The change is a direct rename at each call site, with no restructuring of the switch loops or the getters. I leave the control flow alone, including the odd local in getAppPackageName that just holds the value before returning it. What needs confirming is that emptyString() returns what getDefaultString() returned, so the behaviour of these getters does not shift. A test should pin down that the placeholder getters and the 239 fallback paths still return that same value after the switch. I also need to grep for any remaining callers of getDefaultString and getErrorCode in other files before the old methods are dropped.